Our paged list screens each use different view method names for the same actions: getting the page to load next, replacing the list, appending a page, and finishing a load. A single shared list-view interface is wanted so presenters and list screens can be handled uniformly.

MoreWeeklyPresenter sets state to 1 in showContent and loads view.getCurrentPage(). onComplete calls view.finishRefresh(). onSuccess first calls refreshWeekRun, then calls setNewList for state 0 or addMoreList for state 1. The other presenters do the same jobs under other names: getTotalPages, getPage, getPageNumber, showList, showRecords, appendList, setData. So each view has its own interface and nothing can be shared. I am moving every presenter onto one vocabulary: getPageCount for the page to load, setData2 to replace, addData to append, and onLoadComplete when a load ends.

In this presenter only the method names change. The refreshWeekRun call still runs before the list is touched, and the state branches stay as they are, so any other state still drops the data. WeeklyRunView and the activity that implements it must be renamed to match. This is probably easier if the methods come from a common base view interface.

A test should check three things. Load-more requests the page that getPageCount returns. State 0 calls setData2 and state 1 calls addData, each after refreshWeekRun. onComplete calls onLoadComplete.